Several parts of the app send market-data requests through MsgDispatcher.dispatchMessage using bare integers such as 1027, 1029 and 1030. Nobody can tell what a call requests without looking up the number, and one typo could silently send the wrong request. Callers should name the message they send.

In TimeHistoryDataManage the history request builds a map with beginTime and endTime, each scaled by 1000000, and then calls dispatchMessage(1027, map). The same pattern shows up in other places: 1028 for the last-deal list, 1029 for last tick, 1030 for group last tick, and 1074 for history K-line. These numbers are message IDs that the receiving side has to match. Repeating them as literals in many fragments and managers makes it easy for a sender and its handler to drift apart.

I'll send each of these through a named constant in MsgDef under the msgctrl package and import MsgDef wherever it is used. Here that is MSG_PB_GET_HISTORY_TIME_SALE_DAY. A private constant in each class would still scatter the IDs. The constants have to keep exactly the old integer values so dispatch does not change. The map contents stay untouched. A test should check each constant's value against the ID the handler expects, 1027 in this case.